In the inventory counting screen, if a user clears a row's count field and then taps the plus button, the count does not restart cleanly from zero. It should: an empty count means 0, so one tap of plus gives 1. This matters because staff often wipe a field to recount, and the plus button must keep working afterwards.

The row's plus handler (imgAddBasket) probably reads txtCount and parses it as a number before adding one. With an empty string, that parse most likely throws or leaves the row unchanged instead of treating the blank as zero. The fix belongs in the inventory row handling, where an empty or blank count has to read as 0 before incrementing. I would still check how imgMinusBasket handles the same blank field, so that both buttons behave the same way.

For the test, I am extending the existing InventoryTest flow. It already counts barcode 10010101 once. I will clear row 0's txtCount by calling setText(""), tap imgAddBasket, and assert the count reads "1". The existing plus, plus, minus sequence then continues from that value. I also want to extend the inventory 2 comment to say that group 200 is counted under category 0, so the setup is clearer. The test needs a TextView import for the cast.